Several test classes repeat the same two steps to get MainActivity open on a particular bottom tab: launch the activity, then set the bottom navigation's selected item. This duplication should go, so every test opens a tab the same way from one shared place and stays easy to maintain.

Today the profile test, the search test, the feed base's tab helper and the social base's tab helper each call launch(MainActivity::class.java) and then set selectedItemId on the BottomNavigationView found by R.id.bottom_nav. Each of these files imports BottomNavigationView, and some import MainActivity, only to do this. I want one helper on AppTest, the common base, that launches MainActivity and selects the given tab. It should return the ActivityController and not the activity. The profile test keeps the controller so it can rebuild the own profile after the screen turns, and the search test keeps it in its main field.

The helper should not call advance. The social tab helper advances 100 and the profile test advances 100 itself, but the feed and search paths do not. So the wait stays at each caller. After the switch I drop the imports that are no longer used: BottomNavigationView in each caller, and MainActivity in the profile test. AppTest gains both imports. Behaviour should not change, so the existing tests serve as the check, and I need to confirm they still select the same tabs.